Several spell effects only show up for some of the players who should see them. Chain lightning, celestial aegis, player nova and targeted calldown are broadcast to every player within 128 blocks, and the combat animation goes to the caster and to the players tracking them. In practice, only the first recipient reliably gets a correct packet. Later recipients get empty or broken data, or nothing at all. The combat animation case is the worst because its errors are swallowed silently. Every eligible player should receive the same complete effect data, however many are nearby.

Each broadcast method in SpellEngineNetwork fills a single PacketByteBuf and passes that same buf to ServerPlayNetworking.send for every player who passes the 128.0 * 128.0 squared-distance check, or, for the combat animation, to the caster and then every player from PlayerLookup.tracking with no distance check. The buffer is probably consumed by the first send: its reader index advances, or it is released once the packet is written. That leaves later recipients with nothing to read, a truncated payload, or a reference-count error. For the combat animation, the caster's own send comes first, so tracking players are the ones who lose out. Any exception there disappears into the catch (Throwable ignored) block, which explains why it fails quietly.

My fix is to pass PacketByteBufs.copy(buf) at every send site, so each recipient gets an independent buffer with the full contents. That includes the caster's own combat-animation send, so it behaves the same way as the tracking sends. I could instead rebuild the buffer inside each loop, but that repeats the encoding per player and spreads the write logic around. Building one packet object and reusing it would also work, but it changes the shape of all five methods. Copying keeps the existing encode-once structure and the distance checks exactly as they are. The template buf is never sent itself, so it is only a source for the copies. It is probably an unpooled heap buffer that gets collected normally, but I should confirm how it is created. With no players in range, nothing is copied and nothing is sent, same as now, except that the caster's own combat-animation send still happens.

A test should put two or more players within range of each effect and check that every one of them decodes the identical payload. For the combat animation, it should check that the caster and at least one tracking player both receive the full data, including durationTicks.